The activity provider classes, such as PostLogAllHistoryActivityProvider, implement the unclear `wq0.c_2` interface and route results through `wq0.f_2.d`. Readers can't tell what these do. They should use the standard Dagger factory contract and its not-null check, so the providers read as ordinary dependency injection code.

Today `PostLogAllHistoryActivityProvider` implements `c_2<PostLogAllHistoryActivity>`. Its static `provide` casts the Activity through `ActivityCaster.INSTANCE` and returns `wq0.f_2.d` of the result. The names don't say what contract or check is meant. From the usage, `c_2` is probably the Factory interface, and `f_2.d` is probably the "provides returned null" check. That still needs a look before I swap them. I'll make the class implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. The header comment must change with it, since it names `wq0.f_2.d`. The cast and the method signature stay exactly as they are.

Changing one file alone would leave the code inconsistent. The same pattern runs through the other activity providers (Assign, JoinGroup, AppInfo, Logout, Splash and others), `TeammatesComponent` and `SchedulerProvider`, so they all move together. Some of them use fully qualified `wq0.c_2` and need new imports rather than swapped ones. A test should pin down that `provide` returns the cast activity and throws on a null result.